A normal (non-distributed) server hands out its ids from block 0, the admin server's block, so its ids start near zero. A normal server should use the same block as the first managed server, so that its data keeps valid ids if it later joins a distributed setup. Once that holds, the tests of the ADM discovery groups must seed their connection rows inside the normal server's block. They must also confirm that new connection ids carry on from the stored ones within that block rather than from low numbers.

Today `EnterpriseUtil.getManagedServerIndex` returns 0 unless the server is a managed one. A normal server therefore shares the admin server's block, and its ids begin near zero. The ADM groups test depends on that. It seeds ADMDISCOVERYINFO with IDs 1 and 2, expects `ADMUtil.getNextID("ADMDISCOVERYINFO", "ID")` to return 3 and then 4, and in a later case deletes the row with ID 2. I am changing the index so that every server except the admin server reads am.managedserver.index, which defaults to 1. The normal server then gets block 1, the same as the first managed server. I am also dropping the MANAGED_SERVER and NORMAL_SERVER constants in favour of inline strings.

After that change, rows seeded at 1 and 2 fall outside the normal server's block. `getNextID` probably no longer continues from them, so the test would be checking ids the server would never store. I will move the seeded ids into the block the normal server now uses for this table, at 50000001 and 50000002. The other tests I am updating pin the same rule for AM_CONFIGTOUSER_MAPPING, whose relationship ids begin at 50000001. I still need to confirm why these tables start at 50000000 and not at the block's first id of 10000000, which the anomaly mapper and the distribution marker use. Keeping the test data out of the low range is better than forcing the server back to block 0, because the whole point is that a normal server writes into block 1.

Only the ids change. The resource ids 1001 to 1003, the IPs and the ports stay as they are, since the groups are built from the resource links and not from the connection's own id. The delete in the stale-connection case has to name the new id, 50000002. Otherwise it removes nothing and the case quietly tests something else.

The test should pin that the next two ids after the stored 50000002 are 50000003 and 50000004. That shows `getNextID` continues from the highest stored id inside the block rather than from the block's start or from a low number.